In the interview answers list, an answer with a missing or empty username breaks its row. Every field after the tile letter is left unbound, so a recycled row keeps showing the previous answer's text and comment id, and voting can act on the wrong comment. An answer whose "user voted" flag is unset can break the row the same way. Such answers should still show correctly: a blank tile letter, the rest of the row filled in, and treated as not voted.

In getView, the letter tile reads item.getUsername() and calls substring(0, 1) on it directly. A null username throws a NullPointerException and an empty one throws an index exception. As the existing comment notes, the surrounding catch then skips every later binding: the "Answered by" text, the upvote tag and state, and the comment text and id. With convertView reuse, the row keeps the previous answer's data. The vote check has a similar problem. `if (item.getIsUserVoted())` probably unboxes a Boolean wrapper, so a null flag would also throw and skip what comes after.

I'd rather normalise the inputs at the top than restructure the whole try/catch or move every binding out of it. I'll read the username once into username1 with an empty-string fallback. The tile then gets a single space when the name is empty, and otherwise its first character. secondLetter is just the same value. The old code computed it twice from the same string anyway. The HTML line has to use username1 too, because htmlEncode on a null would fail there as well. For the vote flag, Boolean.TRUE.equals treats null as "not voted", which matches the disabled/enabled tagging logic that follows.

Tests should cover a null username, an empty username, and a null vote flag. In each case the row should get its own comment text and comment id, not stale values from a reused view. The tile should render a blank letter, and the upvote button should be in its not-yet-voted state. A normal username should still produce its first letter.